Reading query results from S3 can stall after a read timeout in two cases. First, when the subscriber has requested rows without limit, or has made requests that add up past Long.MAX_VALUE, a timeout does not restart the download, and no more rows arrive. Second, when one results object is subscribed to more than once, a timeout seen by a subscriber that has requested no rows affects the other subscriber too. Each subscriber should resume reading on its own after a timeout, whatever its demand.

The restart state is split today. `needsRestart` sits on the outer `S3V2StreamingQueryResults`, while `restartOffset`, `currentSubscription` and `requestCountBalance` sit on the per-subscription `AutoRestartingHeaderSkippingSubscriber`. One results object can be subscribed to more than once. A subscriber that times out while it has requested no rows sets the shared flag. A different subscriber's next request() can then see the flag and start a download it never needed, and the idle subscriber's pending restart can be lost or consumed by the wrong subscriber. The flag describes one subscription's dead download, so it should live next to the other per-subscription fields and be initialised to false in the subscriber's constructor.

The second problem is in onError. It restarts right away only when `requestCountBalance > 0`. From the comment I am adding, a negative balance means unbounded demand, probably because summing requests overflows past Long.MAX_VALUE or because the code marks unbounded demand that way; I'll confirm this against request(). With the current check, such a subscriber is treated as having no demand. It waits for another request() that never comes, and the read stalls. Changing the check to `!= 0` restarts whenever there is any demand, bounded or not. I prefer this to clamping the balance at Long.MAX_VALUE, because it leaves the bookkeeping as it is.

Tests should cover both cases. One subscriber requests Long.MAX_VALUE on subscribing and again after each row, and the ranges should be the initial fetch and then one resume at "bytes=21-". In another, a paused subscriber holds one row with no demand while a second subscriber reads the same object in full. The paused one should then resume after request(2), and the ranges should be null, null, "bytes=21-". The test's collect helper needs generalising to take configurable initial and per-row demand.